The Robolectric tests and the Launch runner each carry their own private copies of two steps. One starts the app through the splash screen and captures the intent it opens. The other reads which drawable resource a page's button icon was built from. The copies already differ in small ways, such as casting to FloatingActionButton in one place and to ImageView in another. This step should be shared in one place so every caller exercises the screens the same way.

Screens already gathers the shared ways of opening MainActivity with a fact id, finding the shown page, reading its text views and handling Firebase reads. The splash step still lives privately in UserTest, and Launch repeats it. The icon lookup exists twice: FirstFragmentTest casts to FloatingActionButton, while MainActivityTest takes a View and casts to ImageView. Launch also has its own loop over fragments to find the current page and its own text helper, which duplicate what Screens.page and Screens.text do.

I'm adding the splash step to Screens. It builds SplashScreen, idles the main looper for two seconds and returns the next started activity. I'm also adding an icon helper that takes the page and a view id and casts to ImageView. The ImageView cast covers the floating action buttons, since they are probably ImageView subclasses. Taking the page and id keeps the signature in line with Screens.text, so MainActivityTest can look the button up again after clicking.

The callers then drop their private helpers and unused imports, and Launch becomes a single chain through Screens. The two-second idle has to stay the same as before, or the splash may not have opened MainActivity yet. The existing assertions will pin down the shared helpers. UserTest checks that the opened intent carries id 9. The favourite and like tests check the drawables before and after toggling.